The live-progress timer takes a parameter called endTime, but it holds the moment the live programme started, because elapsed time is measured from it. The name and the local currentTime, which actually holds elapsed milliseconds, mislead anyone who calls or maintains the timer. The names should say what the values mean, and behaviour should stay exactly the same.

In startTimer, the live branch takes the current time, formats and parses it through sdf so milliseconds are dropped, and subtracts the parameter from it. It divides that difference by totalTime to get the progress percentage. The existing comment already describes the result as elapsed time measured from that parameter, with the example of 900000 elapsed of 3600000 giving 25. So the parameter is a start instant, not an end instant. The local currentTime also clashes with the non-live branch, where currentTime is a seconds counter. I am renaming the parameter to beginTime and the local to elapsedTime, and updating the comment to match.

Because this is a pure rename, the arithmetic and the stopTimer call stay the same. Callers that pass the argument by position are unaffected. Any caller using the named argument endTime would break, so I still need to search the project for that. A test could pin down that a beginTime 15 minutes before now with a totalTime of one hour sets progress to 25.